Tests that start screens through Robolectric leave them running after the test ends. Those screens stay registered on the event bus, so a later test's posted events also reach screens from earlier tests. That makes assertions fuzzy: for example, an unread count can only be checked as "greater than zero". Every screen a test opens should be closed when the test finishes, so tests stay isolated and can assert exact values.

Right now most tests call Robolectric.buildActivity(...).setup().get() and drop the controller, so the activity is never paused, stopped or destroyed. Only one test in MyMainActivityTest keeps its controller and tears it down by hand. Screens that register with BusProvider in their lifecycle probably stay subscribed. A ReceiveChatMsgEvent posted in one test can then be handled by MyMainActivity instances left over from earlier tests, and that is why the unread-count check had to be loosened. Making every test hold its controller and clean up by hand would be repetitive and easy to forget.

I'll put a shared helper in the test utility class that builds and sets up the activity with the given intent. It records the controller in a static list and returns the activity. A companion method runs pause, stop and destroy on each recorded controller, then clears the list. Each affected test class calls that method from its @After. Where there is already a tearDown, it runs before resetDbHelper, since closing a screen might still touch the database. I'll replace every direct buildActivity call in MyMainActivityTest, ComponmentConfigActivityTest, AppFragmentTest, AboutAndUpdateTest, MainActivityTest and IndexNoCardFragmentTest, and drop the imports they no longer use. The unread-count test should then assert exactly 1.